Kotlin callers that record a connection state change have to spell out an error message and a protocol, even when they have neither, and they read the snapshot flow as an untyped value. Recording a plain state change should take only the server, status and paused flag. Reading the snapshot flow should give a ConnectionSnapshot without a cast.

Today VpnConnectionState has one update method. It takes the server id, the selected id, the name, the country code, the state and the paused flag, plus an error message and a protocol. It builds a new ConnectionSnapshot from these and from the kill-switch flag of the current value, then sets it on the flow. Most of the connect flow code has no error or protocol to pass, so every call site has to add two explicit nulls. Separately, snapshotFlow is declared as a raw MutableStateFlow, so Kotlin sees its value as an untyped object and must cast it to ConnectionSnapshot.

I want to add a six-argument overload that forwards null for both the error and the protocol. I prefer this to making the Kotlin callers pass nulls, because the overload keeps the existing signature for Java callers and needs no @JvmOverloads, which a Java class can't use. I also want to give snapshotFlow the type parameter ConnectionSnapshot. The update method still casts the value of statF; I still need to check whether statF is the same field as snapshotFlow. A test should check that the short overload leaves the error and protocol null while keeping the kill-switch flag from the previous snapshot.